Several custom views still import the old `getLayoutInflater` extension from the common base ext package, which is now exposed as `layoutInflater`. Some call sites also read `viewTag` as a property. Both should be updated so these views and their callers compile against the current library API.

This view imports `com.library.common.base.ext.getLayoutInflater`. The extension appears to be exposed as `layoutInflater` now, so the import has to follow. In `getEditContent()` the map entry for "id" reads `viewTag` as a property, and a comment notes that the value comes from `getViewTag()`. Property-style access probably no longer resolves. That would happen if `getViewTag()` is now a plain Kotlin function rather than a Java-style getter. So I call `getViewTag()` directly and drop the comment, since the call now says the same thing.

The same import rename is needed in the other views that inflate their bindings this way. `LawyeAddHonorActivity` logs `honorView.viewTag` and needs the same switch to `getViewTag()`. I still need to search the project for any other `viewTag` property reads or old imports. The behaviour should not change: "id" and "description" hold the same values as before. The main check is that the project compiles, plus a quick test that `getEditContent()` returns the tag and the edited text.